Some matches on the betting schedule crash the app instead of failing gracefully. A team id that isn't numeric, such as a match with no home team link, crashes it. So does a team page whose standing title has no link. Each of these should show the usual "Can not load team data" message and leave the user on the schedule.

There is a second problem. If the user leaves the schedule while it is still loading and comes back, a second load starts, and a progress dialog can be left showing on screen. Coming back mid-load should finish with the list shown and no dialog left.

There are two crash paths when a match is selected. First, `loadTeams` calls `Integer.parseInt` on both ids. Its comment even warns that non-numeric strings throw `NumberFormatException`, and nothing catches it. A match row with an empty team id takes that path. Second, when the team pages are parsed, `elements.first().getElementsByTag("a").first()` returns null if the standing-title element has no link, so `attr("href")` throws.

I want both cases to end where other team-load failures end. For the ids, I'll wrap the two parses and call `onTeamLoadFail()` before the previous selection's results are dropped. That is simpler than validating the strings myself. For the league link, I'll use `eq(0)` instead of `first()`. `eq(0)` on an empty result gives empty `Elements`, whose `attr` is an empty string. Splitting that finds no "s=" segment, so no league id is set. I need to check that a missing league id then leads to the failure path rather than another crash; probably it does. The same pattern appears in both the home and the away parsing, so both get the fix.

The dialog problem is in `onStart`. With schedules still null or empty, it calls `startLoadingSchedules()` every time, including when a load already runs. Returning mid-load therefore starts a second load and a second dialog. I'll skip the reload while `dialog` is non-null, treating the dialog field as the marker of a running load. I need to confirm that the dialog is cleared when a load ends, or a failed load would never be retried. That is probably what the existing "fetched again" behaviour relies on, and it saves adding a separate flag.

Tests should click three rows: an unknown home team, an unknown away team, and an empty home id. Each should show the toast, and the schedule should stay up. A second test should restart the activity during a delayed load and require that the list adapter appears with no dialog showing.